Item classes expose their registered item through a static field called `block`. The name is misleading: code that reads `CrystalShardItem.block` or `HallowedGunpowderItem.block` looks as if it gets a block, when it actually gets an `Item`. The mismatch shows up wherever items are used, such as repair ingredients, creeper tempt goals, drops and the tests. Item classes should expose their registered item under a field named for what it holds. Every caller and test should use that name consistently, so the code reads correctly and nobody mistakes an item for a block.

Each item element, such as `CrystalSwordItem`, declares `@ObjectHolder("biom:crystal_sword") public static final Item block = null;`. Forge fills that holder with the registered item. The field's type is `Item`, but its name says `block`. Callers repeat the confusion. `HallowedCreeperEntity` builds its `TemptGoal` ingredient from `CrystalShardItem.block` and drops `new ItemStack(HallowedGunpowderItem.block, 1)` on death. The crystal sword's repair ingredient reads `CrystalShardItem.block`. The tests compare against `CreepingSwordItem.block` and the other tools the same way. Nothing is functionally broken. The name is simply wrong for items, and it invites mistakes once real block classes also carry a `block` field.

The straightforward fix is to rename the holder field to `item` in every item element and update all references. I'm keeping it a plain rename. The `@ObjectHolder` annotation and registry name stay exactly as they are, so registration and lookup behave identically. I'm also not adding an accessor method, because static holder fields are the pattern the rest of the elements follow. Because the field is `public static final`, any reference I miss becomes a compile error rather than a silent bug. That makes the sweep reliable. I still need to check the other item classes and their users, such as the creeping tools, crystal shard and hallowed gunpowder, along with anything else that reads these fields. Block classes have to keep their `block` field untouched.

The existing tests should keep passing unchanged in meaning. `ItemsTest` checks tiers, repair ingredients, glint and tab for the creeping tools and crystal sword. `HallowedCreeperEntityTest` checks the gunpowder drop and the tempt items. Only the field name in those tests changes.